Tapping one-key login can open the one-key login page with "null" in the phone number (and other fields) when the pre-login is still valid but this page never received its results. The page should only open with a real number filled in.

Right now gen_openOneKeyLogin_fn asks uniVerifyManager whether the earlier pre-login is still valid. If it is, it calls pushCustomPage straight away. gen_pushCustomPage_fn builds the URL by joining phone, slogan, operatorPrivacyName and operatorPrivacyUrl exactly as stored. The validity check is about the manager's state, not about this page's fields. So a valid pre-login with an unset phone turns into the literal text "null" in the query string. That can probably happen when the page is recreated while the manager still holds a valid pre-login.

I'll keep the reuse shortcut only when preLoginValid is true and this.phone is non-null. In every other case it falls through to running pre-login again, and that path pushes the page only after success. I could sanitise the nulls inside pushCustomPage instead, but then the page would open without a number at all. I'm guarding on phone alone. I expect pre-login to fill all four fields together, but I still need to confirm that. I'll also update both doc comments. A test should set a valid pre-login with phone null and assert that pre-login runs again rather than an immediate push.